The avatar view reads its default image from a hard-coded position in the Avatar styleable. If that styleable ever gains or reorders attributes, the view quietly picks up the wrong value. It should read the default image attribute by its own name, so it stays correct as the styleable changes.

In the two-argument ImAvatar constructor, the view gets a TypedArray for R.styleable.Avatar and calls getResourceId(0, 0). It passes the result to setDefaultImAvatarResId, then shows the processed default bitmap. The literal 0 assumes the default-image attribute comes first in the styleable. The generated index order follows the declared attributes, probably sorted, so adding another attribute to Avatar could move defaultSrc to a different index. The view would then read an unrelated attribute as its default image.

The generated constant R.styleable.Avatar_defaultSrc always tracks the attribute's real position, so I'll use it in place of the literal. I'll also update the comment above it, which currently describes the index. A missing value still returns 0, and per the comment that falls back to the built-in portrait. A useful test declares an Avatar with only defaultSrc set in XML and checks that the view keeps that resource.